Some apps that receive a file through this content provider ask for the file's filesystem path. They query the "_data" column, as they would for a media store entry, and get nothing. The query result should also report the file's path, so those apps can find the file.

Right now the provider's query builds a MatrixCursor with only OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. It fills one row from File(uri.path!!) with the name and length. A caller that reads "_data" finds no such column. The provider already treats the URI path as a plain filesystem path, so the path is at hand. I'll add "_data" as a third column and put it.path in the row, keeping the existing two columns in the same order for current callers.

Like the other columns, the new one ignores the projection, selection and sort arguments. That means callers asking for a narrower projection still get all three columns, the same as before. A test should query a provider URI and check three things: the cursor has "_data", its value equals the file's path, and the name and size are unchanged. The test file that exercises this provider probably needs such a case.